We need a shared way to take a file a user uploads from a web page (a multipart form post) and store it on the server under a given directory. Today each page would have to parse the request body itself. The upload should keep only the file's plain name, so that a browser sending the full client path does not change where the file goes. It should create the directory when it is missing and fail clearly when no file was sent.

WLANClientUtil already holds the static helpers that the web pages share, and all of them take an HttpServletRequest. None of them can read a multipart/form-data body, so an upload has nowhere to go. Rather than splitting the body on its boundary by hand, I'll use javax.mail. MimeMultipart already parses this format when it gets a DataSource whose content type carries the boundary. The new FormDataSource wraps the request's input stream and its content type for exactly that, so the helper only has to walk the body parts.

I take the first part whose getFileName is not null and skip the plain form fields. Some browsers send the whole client path, with either slash style, so I keep only what follows the last '/' or '\'. If that leaves an empty name, "." or "..", I throw, because that is not a usable file name. The directory is made with mkdirs before writing. I copy the part's stream into a FileOutputStream in 8192-byte chunks and close both streams in a finally block. I return the bare name so the caller can report it or use it later. If no part has a file name, I throw as well. A file that already has the same name is overwritten. The callers that want this still need a look; they probably just pass their target directory and catch the exception.

A test should post a body with a text field followed by a file named with a Windows-style path. It should check that the file lands in a directory that did not exist yet, under its bare name, with identical bytes, and that this name is returned. It should also pin down that a body with no file part, and a name ending in a slash, both throw.